Several Javadoc comments and inline comments around the server-request code name a callback that no longer receives the replies. They mention onResponse, onRequestResult and onPositiveAction. Anyone tracing where a POST reply or a dialog close is handled gets sent to the wrong method. The comments should name the method that actually handles each reply or close.

In ResendCodeDialog, the Javadoc on sendRequest says the answer comes back through onResponse, with requestType as the requestCode. The Javadoc on onDialogCancel says only id 1, the success dialog shown by onResponse, forwards to the listener. The reply handler is now handleServerResponse, so both comments point at a name that is wrong. The same drift appears elsewhere. HomeLocationDialog's comments name onRequestResult for code -8 and onPositiveAction for the code 1 close path. A Kotlin dialog's comments name onRequestResult for codes -10 and -15.

I am changing only comments and leaving behaviour alone. I rewrap the Javadoc so it still reads cleanly. In the onDialogCancel comment I keep the point that error and offline dialogs use -1 and leave this dialog open. I should still grep the project for any other leftover mention of onResponse or onRequestResult in comments. No test is needed, because nothing that runs changes.